The content detail screen's click dispatchers read the screen's view model under the name `viewModel`. The activity only exposes it as `presenter`, so those handlers cannot reach it. The activity needs to offer the same view model under the name the dispatchers expect, so clicks on the detail screen work.

Right now ContentDetailActivity keeps its ContentDetailViewModel in the public field `presenter`. It fills that field in readIntentExtras by calling getViewModel and then sets contentId on it. The click dispatchers tied to this screen look for a field called `viewModel`, which this class does not have. I could rename `presenter` everywhere, but subclasses and other callers probably read `presenter` already. Several other screens (the splice fragment, the panel base fragment, the album activity, the tattoo preview) use the approach of a second public field pointing at the same instance. I'll follow that here and add a `viewModel` field assigned right after `presenter`.

Both names must refer to one object. Otherwise state set through one name would not show up through the other. The assignment goes before contentId is set and before subclass overrides read their extras, so the alias is already valid when they run. A test should check that after readIntentExtras, `viewModel` is the same instance as `presenter` and carries the intent's content id.